The screens' event handlers pick events by comparing actions against raw numbers such as 290, 515, 516, 289 and 1286. Nobody can tell from the code what each number means, and a typo or a renumbered action would fail silently. The handlers should refer to each action by a readable, shared name, with behaviour kept exactly as it is now.

In HomeActivity.handleEvent, the handler checks getAction() against 290 to upload the AMapLocation. It uploads only when the location is non-null and either no last location is stored or it differs from the last stored latitude or longitude. Against 515 it shows the download-percentage dialog, and only while isResumed is true. Against 516 it dismisses the dialog and installs a non-null File. Other activities repeat this pattern with their own numbers. The problem is readability and coupling. Each number is meaningful only to whoever posts the event, and the comments have to explain "action 290" by hand. Named constants grouped under BaseEvent, as BaseEvent.Action.LOCATION, UPDATING and UPDATING_FINISHED, make each comparison self-describing. They also put the numbering in one place. A local constant in each activity would just copy the numbers again, so that is not the way to go.

The main risk is a constant that does not keep the old value. Each constant has to equal the number it replaces: LOCATION is 290, UPDATING is 515, UPDATING_FINISHED is 516, and so on for the other screens. Otherwise events stop matching and nothing reports it. The constants must also be ints, or whatever type getAction() returns, so that == still compares values. The code that posts these events probably uses the raw numbers too and should switch to the same names; that needs a look. The comments that name the actions need updating as well. A test should check that each constant equals its old literal, and that HomeActivity still uploads a changed location and shows the progress dialog only while resumed.